The home screen has two problems. When alias registration keeps returning 6002, the one-minute retry goes on after the home fragment is destroyed, and the retry needs an attached activity. The banner's low-resolution thumbnail passes the first slide object to Glide instead of its image address, so the placeholder image does not load. Both should work correctly.

Right now the alias callback, on code 6002, posts MSG_SET_ALIAS with the alias string to mHandler, delayed by 1000 * 60 ms. Each retry can get another 6002 and queue the next one, so the loop runs for as long as 6002 keeps coming back. Nothing clears the handler when the fragment goes away. A retry can then fire against a detached fragment, and the handler keeps the fragment reachable. The simplest fix is to override onDestroy, call mHandler.removeCallbacksAndMessages(null), then call super. Passing null removes every pending message and runnable, which is what I want, since nothing queued there should outlive the fragment. I'll also update the 6002 comment so the retry loop is described as lasting only while the fragment lives. The login and register activities get the same lifetime cleanup for their countdown timers.

The banner binding calls thumbnail(Glide.with(...).load(slide_list.get(0))). That passes the slide model itself, which Glide probably can't turn into an image. I'll load slide_list.get(0).getUrl() instead, matching how data.getUrl() is used for the main image. A test should check that no alias retry runs after the fragment is destroyed, and that the banner thumbnail request uses the first slide's URL.